The result callbacks that extend ResultCallback5, such as UpComingHomeCallback, use opaque parameter names like obj, i, str and objArr. Readers have to guess what each one means. I want the constructor owner argument and the onResult code, message and extra arguments to have meaningful names across these callbacks. Their behaviour must stay exactly the same.

UpComingHomeCallback passes an Object named obj to super in its constructor. Its onResult(int i, String str, Object... objArr) logs i, switches on it, reads the JSON from objArr[0] in case 0, and forwards i and str to the wrapped callback in the default branch. The names tell the reader nothing, while sibling callbacks like SkinLoadCallback already use code. I plan to rename the constructor argument to owner and the onResult parameters to code, msg and objs. That matches what the other callbacks converge on: QueueStopCallback, PropsReceiptCallback and SkinLoadCallback. VerificationCodeCallback and TradeGameInfoCallback keep args for the varargs.

This is a pure rename. Every use inside the method body has to follow, meaning the log call, the switch, the objs[0] read and the forwarding call, or the build breaks. I am not touching the switch logic or the JSON parsing of the data field. No behaviour changes, so a test only needs to confirm that a success code still parses objs[0] and that other codes still forward code and msg unchanged.